The old quote-detail test checks that the K-line data arrives, with 30 bars, but it never draws the portrait or landscape K-line charts. Layout and painting errors in those charts, including wrong sizes or colours in the landscape chart's settings, therefore go unnoticed. The test should lay out and render both charts so that such faults make it fail.

Today the test waits until the kLineView's private data field is non-null and asserts that its count is 30, then moves on to the F10 page. Nothing measures, lays out or draws kLineView or kLineLandscapeView, so their onDraw code never runs. Drawing is where every series in the data is read. The landscape chart's heights in KLineConstants are being revised alongside this, and nothing would check the new values in a real draw. I want a small static helper in the test that measures a view with EXACTLY specs, lays it out at the origin, and draws it into a Canvas backed by an ARGB_8888 bitmap of that size.

I call the helper for the portrait chart at 480×500 and the landscape chart at 800×480, right after the count assertion so the data is already loaded. The draw calls need no assertions of their own. The point is that any exception thrown during measure or draw fails the test. I render off-screen so the result does not depend on the activity's current orientation or on which view is visible.